The store test suite never checks how a course row behaves on a large tablet held in landscape. There, tapping a course in the store list should show its details in the pane next to the list rather than open a separate details screen. Requirements 7.2 and 7.8 describe this two-pane layout. Without a test, a regression could slip through unnoticed, for example the row launching the full-screen details activity or the side pane staying empty. I want a test that pins this behaviour down.

The existing tests in this file drive the app through the run helper. They open the store, find rows with StoreRun.row, and assert on views and on the activities that get started. All of them seem to run with the default configuration, which probably means a phone-sized portrait screen. So the landscape branch of the store layout, with its right-hand course pane, gets no coverage at all. I'm adding one test that forces a tablet landscape configuration through Robolectric's Config qualifiers, using sw800dp-w1280dp-h800dp-land. That should make the resource system pick the layout containing content_store_course_landscape_right.

The test starts the app, opens the store, and clicks the row for the first course. Loading the details is probably asynchronous, so a single immediate assertion would be fragile. Instead I poll with AppHost.runUntil, waiting up to 20000 ms for details_product_name inside that pane to read "First course". I look the name up inside the pane rather than on the whole activity, because otherwise a details view somewhere else could satisfy the check by accident. For the second half of the requirement, I drain every intent recorded by the application shadow and assert that none targets ActivityStoreProductDetails. Checking only the next intent would miss a details launch that comes after some other activity start.

Supporting this needs assertNotEquals, ViewGroup and the Config annotation. No production code should have to change if the landscape layout already behaves this way. If the test fails, that points to the store activity's row click handler.